The equals and hashCode methods of LinkAnnotationUrl are hard to read. Their locals carry meaningless names such as str, iHashCode and iHashCode2, and the url is pulled into a throwaway variable. Rename these so the comparison and hash logic can be followed at a glance, and make sure behaviour stays exactly the same so that equality and hashing of link annotations do not shift.

Right now equals casts obj to LinkAnnotationUrl and binds it to a local named after the type. It then copies that object's url into a separate str local before the first nf1.u comparison. The remaining comparisons, style then listener, read fields straight off the cast object. In hashCode, the running values are called iHashCode and iHashCode2. None of these names says what it holds, and the extra str local makes url look handled differently from the other fields when it is not. I plan to name the cast object other and compare other.url directly, as style and listener already are. In hashCode I'll rename the intermediates to hash and hashWithStyle.

This is purely a rename, so the 31 multipliers, the order url, style, listener, and the null-to-0 handling for style and listener all stay as they are. So does the url dereference, which has no null check. A useful test pins equals and hashCode for instances that differ in only one field, plus instances with null style and listener, so any accidental change in behaviour would show.